The gift class stores its seed JSON in a field called just "s", and that cryptic name makes the gift code hard to read. The field should get a descriptive name so the code says what it holds. The gifts test has to keep working after the rename.

The gift class keeps its seed data, a JsonObject carrying properties like "id" and "game", in a field named "s". GiftsTest uses reflection to reach it. The test reads the field from gifts.get("1") through its field helper and deep-copies it. It sets "id" and "game" to "10" + i, then writes the copy into each new instance through getDeclaredField("s") with setAccessible(true). Because the name is passed as a string, the compiler won't catch a mismatch. Once the field becomes "seed", every string reference to "s" has to change too, or the test fails at runtime with NoSuchFieldException.

I'm renaming the field to "seed" in the gift class and updating both reflective lookups in the test to match. The test's behaviour stays the same: each of the n copies still gets its own deep-copied seed with a distinct id and game. Any other code that reaches this field by name through reflection or serialization probably needs a look, and so does any stored or serialized data that uses the old key.